Two methods in WicketImageProvider, existsImage and getWebImage, use throwaway local variables and a pointless ternary that returns null when the value is null and the value otherwise. The code should be simplified to say directly what it does, with behaviour unchanged.

Right now existsImage stores the result of retrieveImage(anImageId, false) in a final local and then returns whether that local is non-null. getWebImage stores retrieveImage(anImageId, returnEmptyIfNotFound) in a local and then returns (anImage != null) ? anImage : null. That expression always gives back anImage, so the ternary is just noise, and the reader has to stop and check that nothing subtle is happening. I'll have getWebImage return the retrieveImage result directly, and have existsImage return the null comparison inline.

Neither method changes semantically. retrieveImage gets the same arguments and is still called exactly once per call, so any side effects it has, such as building an empty image when returnEmptyIfNotFound is true, stay as they are. Existing tests on existsImage and getWebImage should keep passing: true or false for known versus unknown ids, and null for a missing id when returnEmptyIfNotFound is false. There are no signature changes, so callers need nothing.